Expense sheets are not being cleaned up locally. Deleting a sheet, or discarding an unsaved one whose uri starts with "new", leaves its row in the local store. Refreshing later pages and applying server updates can leave old copies next to the new ones. Cached currencies and payment methods are never cleared after the sheets are reloaded. The page number on unrestricted hosts comes from the wrong value, and resubmitting a sheet writes a fresh row instead of updating the existing one. The local cache should match what the user did and what the server returns.

Today the DAO calls the provider at every point where a local expense sheet should go away: after a server-side delete, when a pending sheet has only a local "new" uri, before re-storing sheets for a page other than 1, and for each deleted and updated uri in the sync path. Each of those calls is `provider.hasExpenseSheet(uri)`. That is a query. Its boolean result is thrown away and nothing is removed. `getCachedExpenseSheets(false)` is followed by `provider.hasPendingExpenses()`, which is another unused query, where the currency and payment-method tables should be cleared. On unrestricted hosts the page count is read from `getExpenseSheetCount()`, which returns a count and not the page being requested. The resubmit path calls `insertExpenseSheet(values)`, which writes a new row rather than updating the one keyed by `localexpenseSheetUri`.

The cause is that the provider interface names these operations by the wrong verbs, and the DAO calls them accordingly. I am fixing this at the interface. `hasExpenseSheet` becomes `deleteExpenseSheet`. `hasPendingExpenses` becomes `deleteExpenseCurrenciesPaymentMethodsInDB`. `getExpenseSheetCount` becomes `getPageNumber`. The insert becomes an update, and `loadExpenseMapper` becomes `loadExpenseSheetMapper`. The DAO then calls each operation by what it actually does. I could have added a separate delete beside each query and left the old names alone. But then the misleading names would stay, and the next caller would likely repeat the mistake. Renaming means every implementation and caller has to be revisited, and that is the point. One open item: the interface declares `updateExpense`, while the DAO call site uses `updateExpenseSheet`. I need to confirm which name the provider actually exposes before this compiles.

Edge cases. Discarding an unsaved sheet depends on the "new" prefix, in three places: the delete path, the async-failure branch guarded by a non-null uri, and the pending-sheet branch. Server-known sheets keep their current handling, where pending state is cleared and their values are written back. New sheet uris are built as "new_" plus `ServiceUtils.randomUuid()` in the new-sheet click listener. The comments here describe "new_" plus a UUID, so the prefix check still holds. Restricted hosts still parse "page" from params and still throw `NumberFormatException` on a missing or non-numeric value. I am not changing that here. The page-not-1 delete loop runs before `storeExpenseSheets`, so a refresh replaces rows instead of duplicating them. In the sync path, null delete or update lists throw before anything is stored, as the comment says.

The update call sits inside a catch for `StackServiceFailure` that only prints the stack trace. Switching from insert to update does not change that. The old insert returned a `long` row id that the DAO ignored, so the `void` return loses nothing here. Whether that catch should do more is a separate question.

Beyond this class, every implementation of the provider interface needs its bodies checked. A method renamed to "delete" has to really delete. It should also return whether a row was removed, since the return type stays `boolean`. `getPageNumber` has to return the current page and not a total. Other callers of the old names, including `loadExpenseMapper`, probably exist elsewhere and need updating too.

Tests should pin down several things. Deleting a sheet, or dropping a "new"-prefixed pending sheet, leaves no row behind. Loading a page other than 1 twice gives no duplicates. After the sheets are fetched, the currency and payment-method caches are empty. An unrestricted host requests the page the provider reports. Resubmitting a sheet updates its existing row rather than adding a second one.